The `setItemLoadInfo` helper in `MyShareListAdapter` takes four string parameters named s1 through s4. The only way to tell which value fills which view is a doc comment about parameter order. Callers can easily pass today's and total values in the wrong slots. The parameters should have descriptive names so the meaning is clear at the call site and in the signature.

Right now `setItemLoadInfo(holder, s1, s2, s3, s4)` writes s1 into `integral` as "+ x 积分", s2 into `orderNumber` as "x 单", s3 into `totalOrderNumber` and s4 into `totalIntegral`. Any null becomes "-". The names say nothing about this mapping. I'll rename them todayIntegral, todayCount, totalCount and totalIntegral, following the order the doc comment already gives, and update the comment's example to use the new names. The formatting, the null-to-"-" fallback and the parameter order all stay the same.

I'm keeping positional parameters rather than bundling the four values into a small data class. A rename has no behavioural risk. Call sites still compile unchanged unless they use named arguments, so I need to check for any callers that pass `s1 =` and the like. This is part of a wider sweep of unclear names, such as `defrPage` and `temp` elsewhere. A test only needs to confirm the same text output for null and non-null inputs.